Localized check boxes in the settings pages and the server dialog come from several classes. Some panels use a LocalizedCheckBox from app.settings.ui. The server dialog imports one from widgets.settings.ui. A few panels, such as the NZB watcher, update check and download settings pages, build their check boxes with app.ui.Button. The same widget should come from one shared place in app.ui, so it behaves the same everywhere and is easy to find. The server dialog's field validation should also follow the new name of the text field's validity check. What users see should not change.

Right now ServerDialog declares headerCheckBox, activeCheckBox, checkUploadServer, checkHeaderServer and checkDownloadServer as LocalizedCheckBox, imported from widgets.settings.ui. Each one is built with the dialog as owner and a LanguageKey, then placed with XmlVariable.addToGrid. The settings panels build the same kind of control through LocalizedCheckBox from app.settings.ui, or through app.ui.Button. So three types serve one purpose: a check box whose label comes from a LanguageKey and an owner. Which of the two LocalizedCheckBox packages is the real one, and why Button is used for check boxes at all, is unclear. That spread is the problem I want to fix.

I am settling on app.ui.CheckBox as the single class. It sits next to Button, HtmlLabel and LocalizedBorder, which ServerDialog already imports from app.ui, so the localized widgets end up in one package. I could keep LocalizedCheckBox and only move the stray import onto the app.settings.ui copy. That would leave the Button-based panels alone, though, and keep a UI widget inside a settings package that the server dialog has no real link to. Pointing everything at app.ui.CheckBox takes care of all three cases in one pass.

The new class needs the constructor shape every call site already uses: an owner and a LanguageKey. Call sites pass owners of different kinds. ServerDialog passes this, and the panels pass owner, this.owner or this.window. I need to check that CheckBox accepts each of those types. It also has to behave like the old types where callers rely on them. The panels call addActionListener, which drives toggle listeners such as YencToggleListener, NzbWatcherToggleListener, UpdateCheckToggleListener and DifferentDestListener. GeneralPanel calls setIconTextGap. Elsewhere the code probably uses setSelected and isSelected when it loads and saves values. ServerDialog leaves sslCheckBox as a plain JCheckBox, and I will keep it that way, since only the localized boxes are in scope.

In the same file, the validation routine calls hasValidInput on serverNameField, on the RegexTextField cast of hostField, and on usernameField. That method is being renamed to isInputValid, so these three calls have to follow, or the dialog will not compile. The logic stays exactly as it is. Every field is checked before the routine returns, a valid field gets a white background, an invalid one gets red and sets error, and the hostField check still runs only when AppConfig.SERVER_NAMES is null, because the combo box needs no pattern check. I should also look for other callers of hasValidInput across the project, probably in other dialogs that use RegexTextField.

Beyond this file, CommandPanel, ExpertSettingsPanel, GeneralPanel, NzbWatcherSettingsPanel, UpdateCheckSettingsPanel and DownloadSettingsPanel need the same import and type swap. Once nothing references either old LocalizedCheckBox, I can look at deleting them. I should search for any remaining imports first, including the widgets.settings.ui one, because more files may use them.

For testing, the key thing to pin down is that each converted check box still shows the text for its LanguageKey and follows a language change the way it did before. A toggle should still fire action listeners, so in ExpertSettingsPanel the max parts controls still switch between enabled and disabled, and in UpdateCheckSettingsPanel the daily build box follows the update check box. For ServerDialog, a test with an empty server name and an empty username should show both fields marked red together, while valid input turns them back to white. With SERVER_NAMES set, the host check should be skipped.